A repeating day whose date falls on today is never shown as "today". Weekly days jump ahead a week. Monthly and yearly days roll on to the next month or year. A weekly event on today's weekday counts 7 days instead of 0. A birthday on today's date shows next year's date. The day-due notification also needs a repeating day to fall due on its own date. Repeating days (weekly, monthly, yearly) should keep today as their next occurrence when they land on it, counting zero days and showing today's date. Month-end clamping and leap-day handling should still work.

Right now CalendarUtils.nextMonthlyDate, nextWeeklyDate and nextYearlyDate treat a match on today as already past. The calendar tests pin that down. A monthly day on the 10th, checked on 2024/3/10, gives 2024/4/10. A day on the 31st checked on 2024/4/30, which is already clamped to the month end, gives 2024/5/31. A Wednesday checked on a Wednesday gives the next Wednesday, 2024/3/20. A yearly day on 3/10 checked on 2024/3/10 gives 2025/3/10. The core DateUtils helpers do the same: weekly "never zero", and monthly/yearly "roll today to next period". That is why the due-today notification test can only use a non-repeating day.

The fix is to change the comparison from "strictly after today" to "on or after today" wherever the next date is found. I am not adding a special case that maps a computed distance of one full period back to zero. The clamp matters here. For a month-end day I have to compare against today after clamping to the current month, so that Jan 31 seen on Apr 30 gives Apr 30, not May 31. Leap days still go to Feb 28 in non-leap years, and 2020/2/29 checked on 2025/1/10 should still give 2025/2/28. DateUtils.nextSameWeekday, nextOccurrence, nextAnniversary and daysUntilByMode probably need the same change, so that widgets and the calendar agree.

The tests then flip the "today" cases to expect today: 2024/3/10, 2024/4/30, 2024/3/13 and 2024/3/10. The non-today cases stay as they are. On the core side I am checking that weekly, monthly and yearly each give 0 and today's date when they match today, and that a day one before today still counts to next year. The bounds in the lacking-day test relax to allow 0 and "not before today". The notification test should use a yearly birthday set thirty years back, so it proves a repeating day falls due today and notifies only once.